The auth request helpers (getMe, login, register) and the generic request path on ApiClient do not use ApiClient's real members. They go through alias properties with misleading names: "repository" returns the Json instance, "store" returns the HTTP transport, and "httpClient" returns the base-URL supplier. A typealias ConnectionPool for HttpTransport exists only to serve them. Anyone reading these functions has to translate names that suggest the wrong thing. The request code should read json, transport and baseUrl directly, with parameter and local names to match. The misleading aliases should go. Behaviour must not change.

Today getMe, login and register each take an ApiClient named container. They cast container.repository to Json and container.store to HttpTransport, and build the URL from container.httpClient(). ApiClient defines those three as @PublishedApi internal getters that return json, transport and baseUrl. A comment there says the compiled request bodies read the fields under those names. ApiClientRequest does the same and also casts store to ConnectionPool, which is only a typealias for HttpTransport. Because every hop is an alias, the names mislead readers and nothing is gained.

My plan is to rename the parameter to api and the local store to transport in all three functions. Each one will read api.json, api.transport and api.baseUrl() directly. In ApiClientRequest the property container becomes api, and the casts target HttpTransport instead of ConnectionPool. Once nothing references repository, store, httpClient or ConnectionPool, I can delete them. I'm choosing not to keep them as deprecated aliases. They are internal or @PublishedApi and add only confusion. One thing to check: the inline request functions probably touch json, transport and baseUrl from inlined code, so those members may need to remain reachable from there. I'll confirm that their visibility allows it before I remove the shims. I also need to search the project for any other reader of the old names.

The ordering must stay exactly as it is. The Json cast still sits outside the try, so a failure there is not reported as a network error. The transport cast, the request construction and execute stay inside the try, and any exception there becomes ApiException(0, "network", …). The fallback message "Cannot reach the server" is unchanged. trimEnd('/') on the base URL stays, a null token still omits the Authorization header, and the register and login bodies are still passed through unchanged, with null meaning no body.

Tests should confirm that getMe, login and register still hit the same URLs, including a base URL with a trailing slash. They should also check that a null token produces no Authorization header. A throwing transport should still yield status 0 with code "network". Finally, the ApiClientRequest GET, POST and room-create branches should still work with the cast now going to HttpTransport.